The ski screen tests still check behaviour that is going away. They expect that leaving the "Associer un ski" screen mid-scan and coming back restarts the ten-second scan window. They also expect the tracking timer to unregister from the app's activity lifecycle callbacks. The tests should check only what still holds.

Today the NFC-settings test in SkiScreensTest comes back from the settings with NFC on. It idles five seconds, cycles the controller through pause, stop, restart, start and resume again, then waits nine seconds to show the scan is still running. That second leave-and-return step only proves that re-entering the screen resets the scan timeout. The timer probably no longer hooks into app-wide lifecycle callbacks, so that reset is not behaviour I keep or want to pin. I drop the extra cycle and the five-second idle. The test keeps the first return, the title check and the visible indicator at nine seconds, then idles two more seconds for the retry.

The same cause affects SkiPlusTrackingTest. Its reflective check that mActivityLifecycleCallbacks no longer contains the timer goes, along with the List import it used. Its comment should now say the timer holds no screen. The remaining checks are the empty receivers, the chrono callbacks and the null activity field.